The image collection widget layout has fallen out of step with the reworked redirecting widget base. Its title/tracking hook still takes an untyped component and casts it by hand, it treats config flags as nullable, and its Compose content sits outside the view builder's scope, where image names may not resolve. The layout should match the typed base and render its items correctly, with no change in behaviour.

Today the layout extends a non-generic RedirectingWidgetLayout. getTrackingName takes any ComponentSerializable<*> and casts it to ImageCollectionWidgetParameters only so that a wrong type throws, then always returns null. bind takes a nullable configFlags. The content goes straight into binding.compose.setContent, which reads bindArgs and calls BindContentInner. The items now draw through rememberIconPainter by image name, which probably depends on what the view builder provides. So I wrap the setContent body in viewBuilder.Content. Otherwise the item painters would run without that context.

I parameterise the base with ImageCollectionWidgetParameters, so the per-widget hook becomes getTitle(params: ImageCollectionWidgetParameters). The parameter type is now checked where the base calls it, and the manual cast with its explaining doc comment can go. It still returns null, because the collection has no tracking name of its own. bind keeps its ComponentSerializable<*> signature and its cast, so a wrong parameter type there should still throw ClassCastException, as its comment says. I still need to confirm that configFlags becoming non-null matches the base signature and that every caller passes a list. A test should pin down that binding real parameters renders the filtered items, that getTitle returns null, and that bind with another parameter type still throws.